AttendActivity still reads and writes the logged-in user through the old `util.UserUtils` helper. It also builds its background shapes through the old `ShapeDrawables.builder` form. The rest of the app is moving to one session helper, `app.util.UserSession`, and to the direct `ShapeDrawables` calls. While this screen lags behind, the token, login info and coin balance are handled in two places, and the old entry points cannot be retired.

The attendance screen should keep working exactly as it does now:
- the same token-based requests
- the same coin refresh after a balance message
- the same rounded white and yellow backgrounds

The difference is that it should go through the shared helpers.

Right now AttendActivity imports `UserUtils` from the `util` package. It uses that class in several places:
- `getToken(this)` for `fetchBanner` and for `fetchUserInfo`.
- `getLoginInfo`/`saveLoginInfo` in the message handler that reacts to `MSG_BALANCE_GOLD`.
- `getLoginInfo` again in `refreshCoin`.

The backgrounds come from `ShapeDrawables.builder`, with `solid(color, 50f)` for `llMid` and `gradient(100f, intArrayOf(...))` for `rlAttend`. The gradient is built in two spots: once in the view setup, and once in the attend-info callback when the watch counter is hidden.

Other screens already moved over or are moving now. NobleActivity uses `UserSession` and `ShapeDrawables.gradient(colors, ...)`. The two dialogs switch from `UserUtils` to `UserSession.getToken`, `getUserId`, `getLoginInfo` and `saveLoginInfo`. This screen is one of the holdouts keeping the old entry points alive.

I'll switch the import to `app.util.UserSession` and call `getToken`, `getLoginInfo` and `saveLoginInfo` on it with the same arguments. I'm not leaving a thin `UserUtils` wrapper that forwards to `UserSession`. A wrapper would keep two names for the same stored login info, which is the split this work is meant to remove.

For the drawables I'll call `ShapeDrawables.solid` and `ShapeDrawables.gradient` directly. The new gradient takes the color array first and the radius after it. That order matters because the radius is just a bare `100f`. I have to move it behind `intArrayOf(...)` in both gradient calls, not simply drop `.builder`. A wrong argument order should fail to compile rather than silently change a radius, but I'll check both call sites carefully anyway. The `solid` call keeps its `(color, 50f)` order.

The coin message path needs to keep its ordering. The handler parses `desc` into `loginInfo.userInfo.coin` and saves the login info, and only then calls `refreshCoin`. That order is required because `refreshCoin` rereads the balance from the session store rather than from the message. I'll keep that sequence and update the comment so it names `UserSession` instead of `UserUtils`.

I still need to check how `mTopArcadeRequest` is created in this activity. The other files rename `ApiService.sharedInstance` to `getInstance`, so this file probably needs the same rename if it uses that call. I'll also confirm that `UserSession.getLoginInfo` returns an object whose `userInfo.coin` is writable, the same way the old helper's result was.

For verification I want three things pinned down:
- A balance message of type `MSG_BALANCE_GOLD` updates the stored login info and shows the new value in `tvCoin`.
- The attend-info and user-info requests still receive the stored token.
- Both backgrounds still render with their original radii, 100 for the gradient and 50 for the solid.

A build of the whole project also has to confirm that nothing still imports either `UserUtils` package.